Every confirm dialog built with CommonPopup.Builder passes a bare 0 as the first argument to setSureButton and setCancelButton. Someone reading "setCancelButton(0, "否", …)" cannot tell that the 0 means "show this button". It could just as easily be an index, an ID or a style. This is repeated across many activities, so it is a steady source of confusion, and a later edit could easily get it wrong. I want these call sites to state the button's visibility in readable terms. Every dialog should look and behave exactly as it does now.

Across this activity, the popups for taking over a loan, purchase, verification or goods item, deleting a sub-account, and setting the default receiver are all built through CommonPopup.Builder. Each setSureButton and setCancelButton call passes 0 as its first argument. From how the builder is used, that argument is probably the button's Android visibility. In Android, View.VISIBLE is 0, so every dialog today shows the buttons it configures. The code works. The problem is that the intent is hidden behind a magic number.

The cause is just how these call sites were written. Nothing in the argument itself says "visibility", and the same pattern was copied into many activities: MatchFundsStreamActivity, UpStreamActivity, InviteListActivity, ConfirmUpStreamActivity, BillDetailActivity, EnterPayInfoActivity, ApplyPaymentActivity, LoanEntryActivity, ConfirmTakeGoodsActivity, UpdateBillDateActivity, and others. I want to fix every call site consistently rather than leave a mix of 0 and a named value.

I am replacing the literal with View.VISIBLE, which is the platform constant these values already mean. One alternative would be to change the builder: add overloads without the visibility parameter, or have it take a boolean. That would touch CommonPopup's API and every caller's semantics. It would also make me verify how the builder treats each case. A plain substitution of an equal constant carries no behavioural risk. Another option would be a project-local constant for "shown". That would only duplicate what the View class already provides. This file already refers to View.GONE on emptyLayout, so using View here reads naturally.

Because View.VISIBLE equals 0, the compiled behaviour does not change. The listeners stay the same: dismissals, openPurchaseDetail, ApplicationDetailActivity.start, the goods detail navigation, and the request calls. Several dialogs configure only one button. These are "此账号没有权限" and "审核任务已有其他人接手". In those, the unset button keeps whatever default CommonPopup gives it. I am not touching that default, and these dialogs should render exactly as before. I also have to be careful to use VISIBLE everywhere and never GONE or INVISIBLE by accident. A wrong constant here would silently hide a confirm or cancel button.

The other thing that needs to change is imports. Each file that now names View must import android.view.View. This activity already uses View.GONE, so it is covered. For each of the other activities, I still need to check whether the import is already there, especially the ones that use lambdas for the listeners and might not touch View anywhere else. I should also search the project for any remaining setSureButton(0 or setCancelButton(0 so the convention is complete. If I find a call passing some non-zero value, I should map it to the matching constant rather than assume it means VISIBLE.

There is no new logic to test. The useful check is a quick pass over representative dialogs, like the take-over confirm, the delete sub-account dialog, and a single-button notice, to confirm both configured buttons still appear with their labels and still run their handlers. A test that builds a popup through the builder could assert that the sure and cancel buttons report View.VISIBLE. That would pin down that the readable constant and the old 0 mean the same thing to CommonPopup.